Shelf code is split across duplicate packages: the bookshelf manager and model live in `bookshelf2`, and helpers like `ToastUtil` live in `util2`. Their natural homes are `bookshelf` and `util`. Consolidate them so every caller uses one package per concern. This ends the confusing parallel naming without changing any dialog behaviour.

This helper builds the argument bundles for the rename, delete and add shelf dialogs and attaches their listener. Today it pulls `BookShelfManager` and `BookShelfModel` from `bookshelf2` and `ToastUtil` from `util2`. It also imports `LibraryBaseFragment` and `MessageDialogFragment` from `bookshelf`. So one small class reaches into two parallel shelf packages. Once those classes live in `bookshelf` and `util`, the old imports stop compiling.

I could leave thin forwarding copies in `bookshelf2` and `util2`. That would keep two types with the same simple names, and the mix-ups would continue. So I will repoint the imports instead.

The same edit is needed in every other caller:
- the shelf-change listeners
- the add, rename and delete dialog handlers
- the UI test helper `ViewerScreen`, which names the classes fully qualified inside `defaultShelf`

Further callers probably still need a look. A project-wide search for `bookshelf2` and `util2` should come back empty. Tests should confirm that the project compiles and that these dialogs still open with the same arguments and toasts as before.